Our `app.ext` dimension helper is called `getDimensionPixelSize2`, and every adapter, dialog, floating renderer and indicator that converts a `R.dimen` resource to pixels calls it by that name. The trailing "2" tells readers nothing and makes them wonder whether another variant exists and which one to use. We want one plainly named helper, `getDimensionPixelSize`, used everywhere, including the vaccination reminder adapter's chips and buttons. Padding, margins, radii and sizes must come out exactly as they do now. Only the name changes.

Right now the vaccination reminder adapter imports `app.ext.getDimensionPixelSize2`. It uses it to turn `R.dimen.dp_8`, `dp_4` and `dp_12` into pixels for the chip padding, the chip corner radius, the chip's end and bottom margins, and the vertical padding of the action buttons. The same call pattern runs through `CynelinCareAdapter`, `FloatingViewContainer`, the task and guidance floating renderers, `QuestionnaireDialog` and the `ColorIndicator.applyDefaultStyle` extension. Nothing is functionally wrong. The problem is the name, which suggests a second or alternative implementation for no clear reason.

I'm renaming the helper and updating every call site in one sweep. A deprecated alias that forwards to the new name would leave two spellings in circulation, which is the confusion this is meant to remove. The helper takes a dimension resource id and returns something these callers use as an Int pixel value (`setPadding`, `marginEnd`, `setRadius`). The indicator setters call `.toFloat()` on it. So I keep the signature and body untouched and change only the identifier.

The main risk is a clash. Android's `Resources` and `TypedArray` already have a member called `getDimensionPixelSize`. Inside `apply` blocks on views, a member would win over an extension with the same signature, and the call could quietly bind to something else. I still need to check how the helper is declared (top-level function or receiver extension) and that each call site resolves to the `app.ext` version. In `ColorIndicator.applyDefaultStyle` the call has no import in the lines I'm touching, so it probably relies on same-package resolution; I'll confirm that. Every other file that still references the old name has to change too, or the build breaks. A compile across all modules catches missed sites. A quick visual check of the reminder chips and the floating entry positions confirms the pixel values haven't moved.